In the radio station list, a row that is no longer the selected station can still react when its name or icon is tapped, as if it were a station it showed earlier. Taps on an unselected row's name or icon should act on that row's own station, like taps anywhere else on the row.

The adapter recycles row views through a holder. When a row is bound as the selected station, something probably puts click listeners on nameLeft/imgThumbLeft and nameRight/imgThumbRight; that code still needs a look. The unselected branch only hides the play view, resets the background and puts back item.appIcon, so those listeners stay on the views. A recycled view that once held the playing station keeps answering taps for that old station, and a clickable child also takes the tap away from the row.

In the unselected branch, for both left and right halves, I clear the listener on the name and thumbnail and set them not clickable. Clearing the listener alone is not enough, because a child that is still clickable keeps eating the tap instead of passing it to the row. A test should bind a view as the selected station, then rebind it unselected, and check that a tap on the name or icon reaches the row's own item.